When a rewarded ad fails to load, or the user closes or skips it without earning the reward, `showRewardAd` never settles its promise, so the JS caller waits forever and cannot recover or show a message. The promise should reject in both cases and still resolve "ok" when a valid reward arrives.

Today `showRewardAd` resolves "ok" only from `onRewardArrived` when `isRewardValid` is true. The load listener's `onError` only logs "load failed", and `onAdClose` only logs. So on no fill, or on a skip or close without a valid reward, the promise is left hanging. I'll reject from `onError` with the SDK code as a string and its message. I'll also reject from `onAdClose` with "AD_CLOSED". I won't track a "rewarded" flag in `onAdClose`, because a promise settles once: after "ok", a later reject does nothing. A comment will say so.

The test helper `JsSide` has to match that first-settle rule, so its reject should go through `resolve` rather than overwrite the result. The test's two steps use `TTAdNative.noFill` and `TTRewardVideoAd.userSkips` on the SDK test doubles. The first should give "rejected 20001: no ad to fill the slot", and the second "rejected AD_CLOSED: Ad closed without a valid reward". Both switches are reset in a finally block. While I'm here, I'll also close the reader and disconnect the connection in the URL fetch.